The log block that records the server list size is written against cryptic types and methods: q.m.c.i_2, l_2, o.a.a.b.b_2 with an a method, and q.g. That makes its purpose hard to follow. It should read in terms of the app's logger fields and standard Kotlin function types, like the other log blocks.

Right now ServerCountLogBlock extends q.m.c.i_2 and implements l_2<o.a.a.b.b_2, q.g>. Its invoke calls receiver.a("list.size", String.valueOf(list.size())) and returns q.g.a. The behaviour is fine: it logs only the count, not the entries. The problem is that every type name is opaque. Sibling blocks such as LogMessageBlock, DbListSizeLog and LogListSizeLambda are moving to Lambda<Unit> implementing Function1<Logger.Fields, Unit>, with put and Unit.INSTANCE. This one should match so callers can pass it wherever a Function1<Logger.Fields, Unit> is expected.

I'll keep the key "list.size" and the size-to-string conversion exactly as they are. I won't add a non-null check on the receiver, since the other vpn.main.ui block doesn't have one. The list is read when invoke runs, so a null list would still fail then, as it does now. A test should run invoke on a Logger.Fields and check three things: a single "list.size" entry, its value equal to the list's size, and a return value of Unit.INSTANCE. Any remaining callers typed against l_2 still need a look.